When the land data sent to the web page through upDataLands contains a single quote or a backslash, the JavaScript call breaks or the page gets corrupted data. Any JSON payload should arrive at the page intact as the quoted string argument.

In SdkBaseBridgeWebFragment, message 10030 serializes an HtmlTrasform with GsonUtil.mGson.toJson and splices the result straight between single quotes, giving upDataLands('...'). The single-quoted literal is parsed again by JavaScript. A raw apostrophe ends the literal early, and any backslash the JSON already has, such as an escaped double quote, is used up by the JS parser. JSON.parse on the page then sees altered text. The fix is to escape backslashes first and then single quotes before appending. The order matters, because otherwise the backslashes added for the quotes would be doubled as well.

I could switch to double quotes or drop the quotes and pass the JSON as an object literal, but the page probably expects a string, and the comment in SdkBaseWebFragment says so. The same spot there, which appends trasformString between SYMOL_SYMBOL, needs the same escaping. Newlines are already escaped by Gson, though line separators like U+2028 may still need a look. A test should send data holding an apostrophe, a double quote and a backslash, and check that the page reads back the same JSON.